The business view device listing always comes back empty. Business view devices are stored under a group named after the view with a "_bv" suffix, but the lookup uses the bare view name. Callers also expect the total count under "TotalRecords" as a number and the rows under "DeviceVector". Without these fixes, business view pages show no devices and break paging.

Right now getDeviceListForBusinessView strips a trailing "_bview.netmap" from mapName and uses what remains as the GroupTable.NAME to join against ManagedObject. Business view membership is kept under the group "name_bv", though, so that query matches no rows and the page is always empty. The result keys are also off. The method stores "totalRecords" as a String and "deviceList", while consumers probably read "TotalRecords" as a numeric value and "DeviceVector". Even with correct rows, those callers would find nothing. I still need to confirm how they cast TotalRecords.

My fix appends "_bv" to the derived name after the suffix strip, whether or not mapName ended with "_bview.netmap". That way both "X_bview.netmap" and a plain "X" resolve to "X_bv". I'll keep the paging math and row mapping as they are. TotalRecords becomes a Long of rows.size() and stays the full count, not the page size. A test should seed a "X_bv" group with a few members and check three things: the devices come back for both name forms, TotalRecords is a Long equal to the member count, and DeviceVector holds only the requested page.